The content lambda that captures the arguments for ExpandableFolderList and replays them on recomposition is out of step with the rest of the code. It stores its modifier under a chain-specific type instead of the general Modifier type. It gets its changed-flags helper from an unrelated icon holder class. It also relies on Unit and the function interfaces without importing them. The class should compile and line up with its sibling lambdas, and it must keep forwarding exactly the same values.

Today ConfigurableContent keeps `$modifier` as a ModifierChain, and the constructor takes that same type. In invoke it ignores the incoming int, ORs 1 into the stored `$$changed`, and runs the result through ArrowUpIconHolder.updateChangedFlags. It then calls FolderScreens.ExpandableFolderList with every captured value and returns Unit.INSTANCE. The sibling lambdas (ComposableLambda, ContentLambda2, ComposeContentLambda and others) are being moved to Modifier, ChangedFlags.update and explicit kotlin imports. So this class probably no longer matches what ExpandableFolderList expects for its modifier parameter, and it references a helper home that the others are leaving. Unit, Function1 and Function2 are used here without imports, so I add kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2.

I widen the field and the constructor parameter to Modifier rather than converting at the call site. That way the captured value reaches ExpandableFolderList as the same instance, with no wrapping. I keep the parameter name modifierChain so callers are not disturbed. The flags call becomes ChangedFlags.update(this.$$changed | 1), with the low bit still forced on. Nothing else moves. The argument order stays as it is, with itemSpacing before indent as the constructor comment requires, and the second argument is still unboxed and ignored. I still need to check every caller of the constructor for the new parameter type. A test should confirm that invoke passes the same modifier instance, passes update(changed | 1) as the flags, and keeps itemSpacing and indent in order.